The contacts list fragment injects itself through the contacts preview's dependency interface, so the list screen is wired to a component meant for a different screen. The list fragment should be injected through a contacts-list dependency of its own, so each screen's graph stays separate and accurate.

Right now the injector for ContactsListFragmentInjector casts the generated component to ContactsPreviewDependency and calls inject on it with the ContactsFragment. The onAttach guard using the injected flag keeps this to a single run. The problem is naming and scope: the list screen borrows the preview's interface, so any change to what the preview needs drags the list along, and the cast only works if the generated component happens to implement the preview interface. I want the list fragment to depend on ContactsListDependency instead, swapping the import and the cast target and leaving the injection flow and the once-only guard unchanged.

Elsewhere, ContactsListDependency needs an inject(ContactsFragment) method, and the component that backs this fragment has to implement it. Otherwise the cast fails at runtime with a ClassCastException. A test should attach the fragment and check that its fields are injected exactly once, even when both onAttach overloads fire.